The playlist repository implementation no longer lines up with the code around it. The user repository, the remote data source and the network-bound resource base class have changed shape, so this class stops building. Two of its methods also have misleading names: the one called renamePlaylist actually creates a new playlist, and the one that edits an existing playlist by id is called updatePlaylist. The class should build against the current dependencies, and each playlist operation's name should say what it does. Existing behaviour, including English-locale case handling of playlist types, must stay the same.

Right now this repository uses userRepo.isLoggedIn and remoteDataSource.playlists as property-style accesses. It gets the lowercase playlist type with toLowerCase(Locale.ENGLISH) and the content type enum with toUpperCase(Locale.ENGLISH). Its createErrorResult override takes a non-null List<PlaylistItemModel> for newData. The changes around it break each of these. The login check is now a function. The remote source exposes getPlaylists() instead of a property. The base resource class passes newData as nullable, as the matching override for badges elsewhere now does. toLowerCase and toUpperCase are deprecated in favour of lowercase and uppercase. So most of this work is mechanical: I call the functions, switch to the non-deprecated case methods, and widen newData to List<PlaylistItemModel>?.

For the case conversion I keep the explicit Locale.ENGLISH argument and do not drop to the no-argument forms. The comment in the content-type mapping says "epub" is uppercased to match the ContentType enum. Under a locale such as Turkish, "i" would not uppercase to "I", so valueOf would throw and the item would fall back to NONE without any sign. lowercase(Locale) and uppercase(Locale) behave like the old calls, so stored types and enum lookups do not change. The IllegalArgumentException fallback to ContentType.NONE stays as it is.

The nullable newData reaches both Resource.success(newData) and Resource.error(response.errorMessage, newData). I need to check that both factories accept a nullable payload. The badge repository's override has the same shape, which suggests they do. The 404 rule stays the same: a not-found response is still reported as success carrying whatever cached items exist. Now those items may be null, and callers of observePlaylistItems probably already tolerate an empty or null list in a Resource, but that is worth a quick look.

The naming fix is the part that needs care. The method taking playlistId, title, description and receiver calls remoteDataSource.updatePlaylist, which changes an existing playlist, so it becomes renamePlaylist. The method taking title, description, receiver and reload calls remoteDataSource.createPlaylist, so it becomes createPlaylist. Swapping names like this could quietly send callers to the wrong operation. Here the two signatures differ in parameter types: one leads with an Int id, the other ends with a Boolean reload. So any caller I miss fails to compile instead of silently creating when it meant to rename. The PlaylistRepository interface declarations still need to be renamed to match these overrides. Every view model or screen that calls either method has to be updated too. The ResponseCallback handling, including the 409 code and the write, non-background flags, stays untouched.

The interface is also tightening nullability elsewhere. observePlaylist and observePlaylistsForTitle become non-null, observePlaylistItems now carries a List instead of a MutableList, and titleId becomes non-null for the add and remove calls. The implementations of those methods in this class need to line up with the new signatures, so I will check them as I go, even where the bodies barely move.

Tests should pin down several things. When the user is logged out, fetchPlaylists and clearPlaylists return without touching the remote source. A successful fetch saves entities whose type is lowercased with the English locale, checked under a Turkish default locale. A content type like "epub" maps to EPUB and an unknown one maps to NONE. createPlaylist reaches remoteDataSource.createPlaylist and renamePlaylist reaches remoteDataSource.updatePlaylist with the given id. A 404 in the playlist items resource yields success, including when newData is null.